Several payment and gift screens import androidx.lifecycle.Observer under the alias FunctionObserver. The alias suggests a functional interface or a project-specific type, so readers look for a custom class that does not exist, and the files disagree with the rest of the codebase. The LiveData observers should use the plain Observer name, and behavior should stay exactly the same.

In OfficePaymentFragment, the observers on onSelectedSetMainPayment, onRemovedPayment and showErrorSnackbar are wrapped in FunctionObserver, an import alias for androidx.lifecycle.Observer. Each one refetches the list via getOfficePaymentList and shows a snackbar, or shows the error message. The alias changes nothing functionally. It only hides the real type. I could convert these lambdas to trailing-lambda observe calls. But keeping the explicit Observer { } SAM constructor makes this a pure rename, with no chance of changing overload resolution. So I drop the alias and refer to Observer directly.

Before removing the alias I need to check that nothing else in each file is named Observer, which would clash. HousePaymentFragment, PaymentListActivity and GiftAddActivity use the same alias, so they get the same treatment. GiftAddActivity needs extra care because it has a labeled return, return@FunctionObserver. That label has to become return@Observer or it will not compile. There is no real behavior to test. The check is that everything compiles and that the snackbars, list refreshes and navigation still fire as before.